The phone object-removal tool's on-device inpainting path has no check that the painted-over part actually disappears. Today nothing confirms that, after removal on the device, the masked region is filled from its surroundings instead of keeping traces of the removed object. We want coverage showing that a small blue mark inside a red band comes back red with essentially no blue, so regressions in local removal get caught.

The test class already drives the phone removal tool through the desk. It uses AiToolRun, DeskRun drags and pressAiTool on btnObjRemove. It also covers at least the error-dialog case for an unreachable server. What is missing is an end-to-end check of the on-device mode. I would build a scene that is easy to judge. A wide red stroke of brush size 80 runs from x 50 to 250 at y 200, and a tiny blue stroke of size 8 sits near x 150 on top of it. I then open RepairActivityPhone, click platformSelector twice (first to the AI mode, then to on-device), and paint over the middle with the existing paintOverStrokeMiddle helper. The exact cycle order of the selector still needs a look to confirm that two clicks land on the device option.

After btnApply I wait until btnDone's alpha reaches 1, click it, and return to the desk. Then I read layer 1's pixel at (150, 200) through ShadowCCEApp. I assert red above 200 and blue below 60, not an exact colour, because inpainting blends neighbours and should only be pinned to "taken from the band". The failure message prints the pixel as hex so a miss is readable. No production code needs to change for this.